Comparing two search results that describe the same video reports them as different whenever each one carries its own separately parsed channel object. Identical results should compare as equal, so duplicates can be recognized, and the method's documentation should say how the channel is compared.

Right now compareTo in SearchVideoModel checks views, date, videoUrl and the other listed fields, then finishes with c.channel.equals(channel). The doc comment says VidChannel defines no equals, so that call falls back to identity. Two channels deserialized from different responses are different instances, so the whole comparison returns 1 even when every field matches. I could add equals and hashCode to VidChannel, but that would change its behavior everywhere it is used, including in any hashed collections. Keeping the change local to this comparison is less risky. I'll compare the channel's id and title with ObjectsCompat.equals from the support library, which handles a null id or title without throwing.

The channel reference itself is still dereferenced, so a null channel on either side would throw, where today only a null c.channel does. I also need to update the doc comment. A test should build two models from separately parsed copies of the same channel and expect 0, and expect 1 when the channel id or title differs.